In the normal playback mode of the MP3 file recorder, each chunk read from the file goes to the status listener through two copies of the same delivery code, one for full reads and one for the short final read. Please simplify this so every chunk is delivered in one place, and keep the listener's behaviour exactly as it is.

Right now, in the DEAL_TYPE_NORMAL branch, `inputStream.read(audioData)` fills `readSize`. If `readSize < bufferSize`, the code passes the bytes to `onRecording` when `readSize > 0` and a listener is set, then clears `isStarted`, calls `onStop`, and continues. Otherwise it reaches a second `onRecording` call with the same `Arrays.copyOf(audioData, readSize)`. The two calls are duplicates, and it is easy to change one and forget the other.

I will make one delivery call straight after the read, guarded by `readSize > 0` and a non-null listener. The short-read block then only stops the loop and calls `onStop`. I keep the `readSize > 0` check because -1 at end of file must not reach `Arrays.copyOf`. For a full read, `readSize` is probably positive, so the guard does not change anything. The one difference is a zero-byte read that is not below `bufferSize`, which can only happen if `bufferSize` is zero. That read is now skipped instead of delivered as an empty array. I will check that `bufferSize` is always positive. A test should confirm two things: a file of exact multiples gets only full chunks, and a file with a partial tail gets that tail once, followed by a single `onStop`.